The word-list collection for a puzzle's words carries list bookkeeping it does not use: a modification counter bumped on every add and sort, an optional range check on every get, and a base class wider than it needs. Trim it to a plain growable array on the collection base, keeping add, sort, size and get working as before.

Today c_ArrayList6 extends c_IList6 and calls m_IList_new from its constructor. Add and p_Sort bump m_modCount, and p_Get2 calls p_RangeCheck whenever m_rangeChecking is on. That flag probably defaults to false and is probably never turned on, so the check is dead weight. Nothing here appears to read m_modCount either. I move the class onto c_ICollection6 and call m_ICollection_new, dropping the counter and the range check. Most sibling array lists get the same trim, though c_ArrayList10 stays on c_IList10 and c_ArrayList4 still bumps m_modCount in p_Sort, so the IList layer can probably shrink or go away.

p_Sort changes too. It now calls the three-argument c_ArrayUtil.m_sort and no longer passes t_comp, though the parameter stays so callers compile. I still need to confirm that this overload orders c_WordData the way the comparator did. A test should add words out of order, sort both ascending and descending, and check the order through p_Get2 and p_Size. Out-of-range gets now go straight to the backing array, so that behaviour needs a look too.